The closet code passes a category's ID between the tab fragment, the category page and the dress-up handler, but calls it by different names along the way: "type" in the tab fragment and "categoryIndex" elsewhere. A reader can easily take it for a list position. Each hop should say plainly that the value is a category ID.

Today `CategoryPagerAdapter.getItem` calls `setType(categories.get(position).getCategoryId())` on `ClosetTabFragment`. The fragment keeps that in `type` and hands it to `ClosetHandler` in `onCreateView`. Further along, `ClosetCategoryFragment` keeps the same kind of value in `categoryIndex` and sends it as `msg.arg1`. `DressUpHandler` reads `msg.arg1` into its own `categoryIndex` for case 102 and passes it to `presenter.requestClosetList`. The value is always a category ID, never a pager position. The names "type" and "index" invite someone to swap in `position` by mistake.

I'll rename the field and setter in `ClosetTabFragment` to `categoryId`/`setCategoryId`. I'll also update the javadoc that says both setters must run before `onCreateView` and that `setUid` must be chained last. The adapter call needs the new setter name, and I'll rename the `categoryIndex` fields and parameter in `ClosetCategoryFragment` and `DressUpHandler`. Behaviour does not change. `ClosetHandler`'s constructor parameter probably deserves a look for the same naming. No new test is really needed. A compile plus an existing closet-list request with a real category ID should confirm nothing moved.